The ringtone tests answer the screen's storage permission request by hand. Each test grants every requested permission and reports it as granted, whether or not the app's manifest declares it. This can hide a missing manifest entry. Each test also copies the same boilerplate. The tests should answer permission requests the way Android does, granting only what the manifest requests, through one shared helper.

In Audio145639Test, after clickPositive the test reads the last PermissionsRequest from the ShadowActivity. It grants all of its requestedPermissions through the app shadow and calls onRequestPermissionsResult with a one-element array holding PERMISSION_GRANTED. That array has one entry no matter how many permissions were asked for. Because the grant is unconditional, the test would pass even if the manifest lacked WRITE_EXTERNAL_STORAGE. Audio145606Test, Audio145641Test and Audio145611Test have their own variants of this code. In some, the grant comes after the result or the request code is hard-coded.

I am moving this into AudioScreenTestBase as answerPermissionRequest. It reads the package's requested permissions through PackageManager.GET_PERMISSIONS. It grants each requested entry that the manifest declares and marks the others PERMISSION_DENIED. It passes back the request's own requestCode and then calls runServices. The helper throws Exception, so callers must declare it. This method only needs to call the helper and drop the now-unused ShadowActivity and PackageManager imports. Its later asserts on the context actions and the click.wav bytes stay as they are. They should still pass only if storage is truly declared in the manifest.